In the notification resource, the AND-dependency branch names its loop variable `neighbor`, both in the loop that validates each dependency and in the loop that renders the sorted selection. The name says nothing about what the product is: an AND dependency of the process being notified. Anyone reading the branch, or comparing it with the OR handling and the recursive sub-level, has to work out its role from context. I want this branch to use a name that states that role directly, with no change to behaviour, log output or the rendered dependency elements.

Right now, for each name from `andDependencies(process)`, the code looks the product up in `products` and holds it in a local called `neighbor`. If the lookup fails it logs an error and returns `RestResponse.abortSevere(matrix, catalog)`. Otherwise it picks which environment to consult: the notification's environment for rich-client products, the platform's name for the rest. If no availability entry exists there, it logs a warning, sets `removed`, and skips. Surviving products go into `selection`. After sorting with `nls`, a second loop, again using `neighbor`, builds a `NotificationRoleDependencyElement` per product, sets id, name, platform and uid, reads the availability totals, and then walks one more level with `andDependencies(neighbor)`, where each child is called `subproduct`.

The trouble is only the name. "Neighbor" suggests a graph-adjacency idea that does not fit; these are the AND-required products of `process`. A reader has to check which call produced the list to know which kind of dependency they are looking at. That matters here because the two branches look alike and differ in subtle ways: missing AND entries abort the request, while the nested level silently skips. `andDependency` puts the role in the identifier and matches the existing `andDependencies(...)` helper and the `andAvailability` local.

I am only renaming the local in both loops and leaving the structure alone. Pulling the shared environment-selection logic into a helper would be tempting, since the rich-client/platform split appears twice, but that changes the shape of the code and widens review for what should be a purely cosmetic fix. The warning messages use `{}` placeholders with the product object itself, so output stays the same after renaming. The comments around the sort and the nested level stay unchanged.

The edge cases to watch are scoping and shadowing. Both loops declare their own variable, so each needs a consistent rename. Any use I miss would either fail to compile or, worse, silently pick up some other `neighbor` still in scope elsewhere in the method. I should check whether an outer `neighbor` exists nearby, probably in the OR branch, and make sure every use inside these two loops, including the argument to the nested `andDependencies` call and the four `new License(...)` constructions, now refers to `andDependency`. The inner loop's `name` shadows nothing new, and `subproduct` is unaffected.

No other code needs to change. Since behaviour must stay identical, the useful test is a regression one over the AND path. One case has a missing AND product and should still abort severely. One has a rich-client and a platform AND dependency, where each should get the right platform and a uid of the form environment-or-platform, a colon, then the product name. One has a dependency missing from the environment map and should be dropped while `removed` is set. Existing tests around this resource, if any, should pass unchanged.